The card under the map on an exhibition's map guide page shows the museum's picture, its name and a 导航 button, but it does not tell visitors how far away the museum is. The distance line should read "距您" followed by the distance in kilometres to two decimals, worked out from the user's current location to that museum's coordinates. For example, from central Bangkok to the Bangkok National Museum it should read about 1.03KM, and to the Tokyo National Museum about 4616.45KM. That helps people judge whether a visit is practical.

Today the MapGuideActivity card fills in the scenic name and the image and wires up the 导航 popup, but tv_length is probably left blank or static. The exhibition data already carries each museum's latitude and longitude, such as 13.7575, 100.4924 for Bangkok and 35.7188, 139.7765 for Tokyo. What is missing is the user's location and a distance calculation. I'll need to read the last known device location on the map page, compute a great-circle distance to the museum, and format it as "距您%.2fKM". Computing the distance from the coordinates the page already has is simpler than asking a maps service. It works offline and gives deterministic values a test can assert on.

Edge cases: the location may be unavailable or permission denied, and then the line should probably stay empty rather than show a bogus 0.00KM. Large distances must not be capped or switched to another unit, since the Tokyo case expects the full 4616.45KM. The formatting should also use a fixed locale so the decimal point stays a dot. I still need to check how the test helper AppFlow.locateAt feeds a location in. It probably sets a shadow LocationManager's last known location, so the activity should read from LocationManager in a way Robolectric can stub.

The test should fix the user in Bangkok at 13.7563, 100.5018. It should then check the near museum's text and go back to the exhibition list to open the Tokyo exhibition's map page. There it checks the name and the far distance. Two values wide apart pin both the formula and the two-decimal formatting.